The network model NetworkWinningUser computes its hashCode through an external hashing.HashCodes helper. It should compute the standard 31-multiplier hash inline, using only its own fields, so the model no longer depends on that helper package. Its hash values and its behaviour on a null field should not change.

Right now hashCode takes id.hashCode() times 31 and passes it with location to HashCodes.combine. That result goes with name to another combine call, and profileImageUrl.hashCode() is added on top. The helper probably adds the field's hash to the running value and then multiplies by the given factor, 31 here. That is the pattern the sibling classes spell out in their comments. So I can write the same chain inline as (name.hashCode() + (location.hashCode() + id.hashCode() * 31) * 31) * 31 plus profileImageUrl.hashCode(), and then drop the import. I still need to check what combine really does with a null argument. The existing comment says all four strings are dereferenced directly and a null field throws. Calling hashCode() on each field keeps that behaviour.

The same cleanup applies to NetworkWinningNumber, WinningUserEntity and WinningNumberEntity, so the hashing stays consistent across the models. A test should pin the exact integer that hashCode returns for a known id/location/name/url, computed with the plain 31-multiplier formula. It should also check that equal instances hash equally.